The code in FirebaseManager casts values to Object before passing them to DictBoxApp.setPref, when storing the syncer id and the serialized uncommitted actions. The casts add nothing and clutter the code. The code should read cleanly, and how the preferences are stored should stay the same.

In FirebaseManager, when no syncer id is stored yet, one is built from the current time, run through toFirebaseKey, and saved with DictBoxApp.setPref("syncerid", (Object) syncerId). The method that persists uncommitted actions does the same with the Gson JSON string before calling savePreferences. Both values are already Strings, so the (Object) casts look redundant. My guess is that setPref takes an Object, which would make widening automatic. I still need to confirm there is no String overload of setPref. If there were one, dropping the cast would change which method gets called, so I'll check setPref's signatures before I remove anything.

I'm fixing this as a cleanup pass that also drops the needless Metadata cast in DropboxListActivity, rather than changing setPref itself. No behaviour should change. The same keys get the same string values, and the null or empty check on syncerId stays as it is. No new test is needed. The existing checks that the syncer id and the uncommitted actions survive a save and reload should still pass.